Every Robolectric room test repeats the same startup ritual. It resets RoomBaseNew to no room and not minimized, advances the shadow clock past the double-tap guard, grants RECORD_AUDIO, launches, settles through the splash and asserts MainActivity. Each copy keeps its own static counter. The copies have drifted slightly, and any fix has to be made in every one. I want a single shared way to start the app signed in and ready, so each test only says which room to join.

Right now HostInRoom.visit, and the enter helpers or @Before methods in InteractionDialogTest, RoomRankActivityTest, GiftDialogTest and SmashEggPopupTest, each run the same steps. They clear the room singleton with setRoomId() and setMinimize(false). They bump ShadowSystemClock by hours using a private static counter (starts or tests), because the double-tap guard keeps the last tap's time statically. Then they grant the permission, call driver.launch(), loop on settle(2000), and assert MainActivity. The cause is plain duplication. The clock counter is per class, so the advance sizes overlap across classes, and the reasons for each step are written down in some copies and not others. I'll move all of it into AppDriver as launchSignedIn(). AppDriver is the single object every test already holds, and it already owns launch and settle. A shared base class would force inheritance on tests that don't need it. The clock counter needs to become a single one owned by AppDriver. Resetting the room state there rather than in @Before is fine, since every caller enters through launch.

Beyond the call sites, the now-unused imports in each test need to go: shadowOf, Manifest, ShadowSystemClock, Duration, Before, and MainActivity where it is no longer referenced. GiftDialogTest also has a private calls() that counts log lines by path prefix. It probably belongs in TestServer, so I'll use TestServer.calls instead. As a check, the existing tests should still reach MultiPlayerAudioLiveActivity after joinRoom, including when several run in one JVM.